Several helpers in the PHP control-flow utilities, along with a few refactoring classes, still cast the results of class-parameterized lookups such as `getInstruction(element, SomeClass.class)` and `PsiTreeUtil.findChildOfType(..., SomeClass.class)`. Those calls already return the requested type, so the casts do nothing and only trigger redundant-cast warnings. The casts should go, with no change in behaviour, to keep the code clean and the inspections quiet.

In this control-flow utility class, `getFirstClassCallableInstruction` and both overloads of `getStatementInstruction` call `getInstruction(element, X.class)` on the control flow and then cast the result to `X`. The method probably has a generic signature that returns the type named by the class argument. If so, the cast is redundant and the IDE flags it. Dropping the cast is the minimal fix. I keep the null handling as it is: the ternary on `scopeHolder != null` in the statement overload stays, and the first-class-callable helper still passes whatever `getScopeHolder` returns. Because the return types already match the declared `@Nullable` results, nothing else in these methods needs to change.

The same pattern appears in the extract-method handler and the move-class dialog, which both cast `PsiTreeUtil.findChildOfType(..., GroupStatement.class)` even though that call is already generic. I remove those casts too. Other casts like these probably exist in files I haven't gone through yet, so a search for casts on class-parameterized lookups is worth doing. No new test is needed, since behaviour does not change. A clean compile and the existing control-flow and refactoring tests are enough to confirm it.